The UI test suite has grown several copies of the same small helpers. Circle and moments tests each define their own way to read a row's text. Chat tests have their own way to hand a finished screen's result back to its caller, and account tests have their own dialog-tapping code. Meanwhile the shared base offers a weaker version of the result hand-back that neither waits for the screen to finish nor idles afterwards. Tests should share one set of helpers so every screen test behaves the same and new tests don't copy code.

Today the circles test keeps a private `text(row, id)` and walks dialog views through the base class's `views(root)` wrapper. After publishing it calls `backTo(caller, finished)`. That calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent. It does not check that the screen finished, and it does not idle afterwards. The chat base class has a better version as `Activity.resultTo(caller)`. It asserts the screen finished via `idleUntil { isFinishing }`, delivers the result, then calls `idle()`. The account test has private `inDialog`/`tapInDialog` helpers that would suit other screens too.

I'm lifting these into the shared base: `resultTo`, `text`, `inDialog` and `tapInDialog`. Then I'm dropping `backTo` and the private copies. I'm keeping `resultTo` rather than `backTo` because its receiver form reads naturally (`add.resultTo(circle)`) and the finish check gives a clear failure message instead of a confusing one later. `views(root)` is only a thin alias for `findViewsOf(View::class.java)`, so I'm inlining that call and removing the alias. That avoids keeping two names for one thing. In the moments test, `findViewsOf(GridView::class.java)` also replaces the filter-by-type step.

In this file that means removing the private `text` and switching `shareSheetItem` and `dialogButton` to `findViewsOf`. The three publish flows move from `backTo(x, y)` to `y.resultTo(x)`. The existing `idleUntil { isFinishing }` asserts before each one become redundant but harmless. The chat tests that used `dialogAction` need a look, probably to move to `tapInDialog`. The tests themselves pin the behaviour: the published item must still appear first in each list after the result is delivered.